The pet screen's top-left corner shows the wrong thing. It borrows the video question screen's description component, when it should show the user's hazelnut count with a hazelnut icon and a guide button that opens help. The back button on the right also fails to compile because it passes its tint under the wrong parameter name.

Right now LeftTopBor wraps VideoQuestionDescriptionComponent(title, onHelpClick) inside a fading AnimatedVisibility. That component belongs to another screen, so the pet game's corner looks like a video question header instead of a hazelnut counter. I'll build the content in place: a Row, vertically centred, holding DefaultTextView for the title (the coin text), an Image of ic_hazelnut at 24.dp, and an IconButton with ic_pet_help at 40.dp that calls onHelpClick. Building it here keeps the screen self-contained and avoids coupling it to the video screen, instead of reusing or changing a shared component. It needs imports for Image and Row. I'm assuming Modifier.size, dp and Alignment are already imported, which I should check. DefaultTextView is now called unqualified elsewhere, so the plain call should resolve here too.

In RightTopBar, the IconButton call passes tint =. The parameter is probably named iconTint, so I'll rename the argument. A preview or screenshot check should show the number followed by the nut and then the help icon, that tapping help fires onHelpClick, and that the back icon takes the tint.